The textNodeIterators test in RegExpHelperTest spells out the same loop twice: it walks an XmlTextNodeIntervalIterator, appends "start,end " for each interval to a StringBuilder it shares and resets, and then compares the result. The repetition makes the test harder to read and easy to get wrong when new cases are added. I want each iterator case to read as a single assertion on its rendered intervals. The rendering should stay consistent with how intervals are formatted elsewhere in the tests, and the coverage should stay exactly as it is.

At the moment textNodeIterators builds a StringBuilder and drains an XmlTextNodeIntervalIterator into it. For each interval it appends getStart(), a comma, getEnd() and a space, then asserts "0,1 4,4 7,8 " for "a<b><c>d". It resets the builder with setLength(0) and repeats the same loop for the offset constructor, expecting "8,9 12,13 ". The same builder is then reused a third time for the XmlNonEmptyTextNodeIterator text check. The two interval loops are identical, and the shared builder ties the three checks together for no real reason.

I'll pull the loop into a small static helper that takes an Iterator<IntInterval> and returns the joined string. Each interval is formatted with XmlHelperTest.s, and each is followed by a space. The line that already exists for the non-empty iterator uses XmlHelperTest.s and expects "8,9", so that helper appears to produce the same "start,end" form the hand-written loop did. If so, both expected strings stay unchanged, trailing space included. I'll still check s to be sure.

Typing the helper against Iterator<IntInterval> rather than XmlTextNodeIntervalIterator lets it take other interval iterators as well. The middle checks still need a named variable `it`, because they call next() and then assert hasNext() is false for "a<b>"; I'll declare that variable at that point. With setLength(0) gone, the text-iterator block needs its own new StringBuilder. The assertions themselves are left unchanged, so the test keeps pinning down the same intervals, the empty-input case and the "acd" concatenation.